The SSL utility class loads its certificate, key and trust keystores from files but never closes the file streams it opens. In a long-running process that builds SSL contexts repeatedly, file handles pile up and the keystore files can stay locked. Also, each time the socket factory is set up, the IBM protocol handler package is prepended to java.protocol.handler.pkgs again, so the property keeps growing with duplicate entries. The provider-check flag is also read across threads without any visibility guarantee. Keystore files should be released after loading, and the handler property should list the package only once.

Today every keystore load in this class, whether for the cert keystore, the key keystore or the trust keystore, and in both code paths that build key and trust material, is done with keyStore.load(new FileInputStream(name), chars). The stream is an anonymous temporary. Nothing closes it, and if load throws (wrong password, corrupt file) it is certainly left open. It is only freed whenever finalization happens to run. That is the cause of the handle leak.

I'll put the open/load/close sequence in one private static helper that takes the KeyStore, the file name and the password chars. It opens the stream and closes it in a finally block, and the five call sites use it. I'm choosing try/finally over try-with-resources so the code does not depend on the language level the project builds with. A helper is better than repeating the finally block at each site, because the five places are nearly identical and would otherwise drift apart. The helper declares throws Exception, which is probably fine since the callers already deal with the checked exceptions from load and from FileInputStream. I still need to confirm each call site sits in a method or try block that accepts that. If close throws after a failed load, that exception hides the load failure. I accept this: it is rare, and it is no worse than the current behaviour.

In the socket factory setup, when java.protocol.handler.pkgs already has a value, the code always writes "com.ibm.net.ssl.www2.protocol|" plus the old value. Calling this repeatedly makes the property grow without limit. I'll add the prefix only if the package is not already one of the "|"-separated entries. To test membership exactly, I wrap the value as "|" + value + "|" and look for "|com.ibm.net.ssl.www2.protocol|". A plain contains on the raw value would also match a longer package name that merely starts with the same text. I update the comment next to it to match. The null case still sets the property to the IBM package, as it does now.

CHECK_PROVIDERS_CALLED works as a "done once" flag shared across threads, so I'm making it volatile. That way a thread that reads true sees the write from the other thread. synchObj is currently the literal "", which is an interned string. Any other code in the JVM that synchronizes on "" would share the same monitor. Using new String("") gives the class its own lock object. I'm not changing how the lock is used, only what it locks on.

Edge cases: a value that already contains the package in the middle or at the end is left alone. So is an exact single-entry value. An empty existing value would probably still get prefixed, giving "pkg|", which matches what the code does today. Passwords may be null char arrays, and load accepts that, so the helper passes the array through as it is.

Tests should check that after loading keystores the file can be deleted or reopened exclusively. On platforms that lock files this shows the stream was closed, including when the password is wrong. They should also check that calling the factory setup twice leaves java.protocol.handler.pkgs with exactly one occurrence of the IBM package. A value that holds a package whose name only starts with the IBM name should still get the prefix added.